The ad-loading helpers take the ad unit id in a parameter just called `s`, and their doc comments refer to "s" too. A reader has to trace the value into `InterstitialAd.load` to learn what it is, which makes the null and "11" rules hard to follow. Nearby code has the same problem: single-letter listener and result parameters, and a bitmap helper and background task whose names do not match what they do. I want descriptive names throughout and comments that use them, with no change in behaviour.

Both `callAdMobAdsUpdate` and `callAdMobAdsSplash` take a String named `s`. It is the AdMob ad unit id. Each method checks that it is non-null and not "11". It is handed to `InterstitialAd.load` as the unit to fetch. The Javadoc says "loads one now with ad unit s" and "A null s, an id of "11" or no network…", so even the docs depend on the reader already knowing what `s` means. Nothing is broken. The cost is comprehension: the sentinel "11" and the null check read as rules about some string rather than about the ad unit id.

The fix I have in mind is a rename of the parameter to a name that says it is the id. I also want to reword the comments so they describe the same rules in terms of that id. I am deliberately not touching the control flow. The update method checks "11" again inside the branch that is already guarded by the outer check, and the splash method does the same in its inner `if`. Those checks are redundant, but cleaning them up would be a logic edit. It belongs in its own change, where it can be reviewed on its merits. This pass should be one that a reviewer can confirm is purely mechanical.

Java parameter names are not part of a method's call signature, so callers that pass the id by position need no edits. I have to catch every use inside each body: the null check, each `equalsIgnoreCase("11")`, and the argument to `InterstitialAd.load`. Anonymous callbacks might capture the variable, and a missed reference would fail to compile, so the compiler acts as a backstop. The Javadoc is the part the compiler won't check, so I will reread both comments after the rename.

The same tidy-up applies elsewhere. The preload helper's `callPreloadInterstitialUpdate` takes the same `s`, uses it three times (the "11" check, the first load and its one retry), and its comment names it. In the image editor, `setSharpen` actually scales by the saturation seekbar, so its name misdescribes it. The async task named as a URL downloader really reloads the photo and video lists. The viewer screen has `onPageScrolled(int i, float v, int i1)`, `onActivityResult(int i, int i2, …)` and a local `s2` holding the folder path. Each of those gets the conventional or descriptive name, and its call sites and comments are updated with it.

For testing, the point is that nothing observable moves. A null id, an id of "11" and an offline device should still reach `loadToFail` in both methods. A valid id should still be passed unchanged to the load call. The build must succeed with no leftover references to the old names. A quick manual pass over the editor's three seekbars and the viewer's rotate and delete flows confirms the renamed helpers still run.